The food popup binding (PopFoodNhfBinding) extends a base class made only for it. That one-off base duplicates what other binding classes with a FrameLayout root already have. The popup binding should share the common frame-rooted base so every similar binding behaves the same and the layouts stay consistent.

Right now PopFoodNhfBinding extends BasePopFoodNhfBinding. Its constructor passes bindings[0] as the root FrameLayout to the superclass, clears the tag on the superclass field rootLayout, sets the dataBinding tag on root, and calls invalidateAll so the first rebind runs once. The base class is specific to this popup. Its only job is to hold the root FrameLayout and a few views, which is probably what the shared BaseFrameBinding also does. I want the class to extend BaseFrameBinding instead and drop the duplicate.

The shared base exposes its root through a field named frameLayout, not rootLayout, so the setTag(null) call has to point at frameLayout. I still need to confirm that BaseFrameBinding's constructor takes the same arguments in the same order, starting with the root FrameLayout and then the views from bindings[10] and bindings[6]. If it doesn't, the super call won't compile or will hook up the wrong views. After that I need to find any callers that reference BasePopFoodNhfBinding or rootLayout, update them, and decide whether the old base can be deleted. A test should inflate the popup and check two things: the root FrameLayout's tag is this binding, and the first executePendingBindings clears the dirty flag.